The shared view-binding class in the datepicker package has an unclear name. Many screens use it for app rows, the rule editor and the complaint form, and the name says nothing about its purpose. Give it a name a reader can understand at every place it is used.

RuleTypeCheckListener keeps a rule and a binding object, com.google.android.material.datepicker.OooO0OO_2, which it updates when the user picks a rule type. Its name is unclear. The same class is built or stored in RuleEditDialog, SaveRuleClickListener, DownloadFragment, postComplaintActivity, addApplicationSetActivity and HomeFragment3. It is a nine-view binding used for app list rows, so AppRowBinding describes it better. I am renaming the type in place and keeping the package. Moving it would turn one rename into a package change for every caller at the same moment. I am also renaming its static inflate helper to inflateAppCard.

Here the change is only the field type and the constructor parameter. The field name views and the constructor order stay the same. The field accessors such as OooO0oO keep their names for now, so code that reads them is unaffected. Other callers that are not listed may still refer to the old name and need checking. The test is simply that the project compiles with no leftover references and that choosing a rule type still toggles the dialog views as before.